The TrackerListener callbacks for products, transactions, subscription products and subscriptions take lists of types with unclear names. Anyone implementing or calling the interface has to guess what each list holds. The signatures should use descriptive type names so their meaning is obvious.

Today TrackerListener declares sendProducts and sendSubscriptionProducts over NAiWP2d_cakemerge_2, sendTransactions over vE9RU9j_cakemerge_2, and sendSubscriptions over GalviRix_2. Nothing in these names tells a reader which one is a product, a transaction or a subscription. The same names also appear in Tracker's PendingCalls fields, in Cocos2dxEvalBridge's overrides, and in BillingManager, which builds the product lists. The eval bridge and BillingManager also use XqIuEsh_cakemerge_2 as a JSON helper through an unclear accessor. I am switching the interface to ProductInfo, TransactionInfo and SubscriptionInfo. This is a straight type rename with no change in behaviour. Both product callbacks keep sharing one element type.

Every implementer and caller has to move in the same step, or the overrides stop compiling. That means Tracker, including its pending fields, the eval bridge, and BillingManager. The JSON helper becomes SdkInitializer.getGson() at the same time. Fields such as ElaZMc9_cakemerge keep their names. Other implementers outside these files still need a look. A build is the main check. A test should also confirm that a failed delegate send still gets stored as pending.